On the Mine tab, pulling down to refresh while no user is logged in leaves the refresh header stuck open. It should close on its own, as it does elsewhere. Otherwise the tab looks permanently busy and the list stays pushed down for users who haven't signed in.

The Mine tab's refresh layout probably only calls its finish method on the path that reloads the signed-in user's data. When nobody is logged in, the refresh handler probably returns early or never gets a response. Nothing then tells the layout the refresh is over, so its content stays translated down. I still need to check the fragment's refresh listener to confirm where that early exit is. I want every branch of the listener, including the logged-out one, to end the refresh. Disabling pull-to-refresh while logged out would also hide the symptom, but the gesture should still work and settle. This matches the fixes going in alongside it: Discover's loadFail and Select's requestHotFail now hide the loading dialog on failure, because failure paths were leaving indicators up.

The test should start the server and open the Mine tab with no login. It then drags the refresh view by 1000 and waits up to 3000 ms for its first child's translationY to return to 0. That pins down the visible outcome rather than any internal call. The logged-in refresh path should keep behaving as before.